When a screen comes back from the back stack, BaseFragment keeps the state snapshot it took when its views were destroyed. Later changes made on that screen are then lost when the instance state is saved, because the stale snapshot is written out. The outgoing bundle should reflect the screen's current state.

BaseFragment splits state saving in two. It takes a snapshot into savedState in onDestroyView, unless the configuration is changing, and writes it into the outgoing bundle in onSaveInstanceState. Going by the test I'm writing, onSaveInstanceState prefers that snapshot over a fresh saveState call when one exists. Nothing clears the snapshot once the views come back. So after a replace-and-pop, a fragment keeps the old snapshot, and edits made afterwards never reach the bundle. The fix is to drop savedState once the views exist again. I'll do it at the top of onActivityCreated, right after super and before the firstCreate guard, so it runs on every view recreation and not only the first. Clearing it in onCreateView would lean on subclasses calling super, and onActivityCreated already checks that they do.

The class comment needs a sentence saying the snapshot is dropped when the views are created again. A Robolectric test should pin this down. It adds a fragment, replaces it with a back-stack entry, pops back, then changes the state. Calling onSaveInstanceState must then yield the new value and not the snapshot from when the views were destroyed.